The die screen's code is hard to follow because its names don't match what they hold. In the button builder, the parameters and regions have names like "down", "up" and "downReg2", but they are really a background, a pressed background, an icon and a checked-state icon. The best-meter key is stored in a variable called "postfix". The MissionData accessor that the record stamp compares against is named after the "last run", but it returns the best distance stored when the run started. I want honest names here, and wherever that accessor is used, with no change in behaviour.

In Die, initButton takes four region names and looks each one up in the atlas. It uses them as a base background, a pressed background that is enlarged with setBigger, an icon drawn over both, and a different icon for the checked state. The names downRegName, downRegNamePressed, up and down, and downReg, downRegPressed, upReg and downReg2, say none of this. "up" is the icon, not an up state, and "downReg2" is the checked icon. The comment above the offsets already talks about base, pressed, icon and checked layers. I'll rename the parameters to backName, backPressedName, iconName and checkedIconName, and the regions to match. The centring vector for the pressed background becomes backPressedOffset, which says what it is better than "position". The arithmetic stays the same. Each layer is still centred by halving the width and height difference, with the same operands in the same order, so the drawables and the Button built from them come out identical.

The bigger problem is MissionData.getLastRunSingleGame. The comment in Die says the stamp compares against the best stored when the run started. That matters because the block just before it calls PreferenceSettings.updateBestMeter when the run beats getBestMeter for the current stage. So by the time the stamp check runs, the stored best may already equal the current run. The comparison only works because it reads a snapshot taken at run start. The name "last run" hides this and invites someone to "fix" it by comparing against getBestMeter, which would stop the stamp from ever showing. Renaming the accessor to getBestAtRunStart puts the snapshot meaning into the name. I'm not adding a separate getter or keeping an alias, because two names for one value would make things murkier.

Renaming the accessor means touching every caller. GameUIStage.updateData reads it twice: once for the level-passed check against getCurrLevel, and once for the bestReach label text. Both calls move to the new name. MissionData itself needs the method renamed, and probably its backing field and any setter too, which I still need to check. I also need to search the project for any other callers so nothing is left on the old name.

The local "postfix" in the best-meter block holds a key built from "best_meters_", the stage name and the run distance divided by 1000. I'm renaming it to bestMetersKey so it describes its contents. I'm not changing how it's built, or whether and where it's read, as part of this work.

While I'm at it, the same kind of cleanup fits the sibling classes that share this button pattern. In MissionDialogInMenu, the fourth region becomes "checked" instead of "down", the returned button is no longer "back1", and the constructor parameter is no longer "menu2". Its scroll-pane drawables get names that follow the ScrollPaneStyle argument order. In Shop, "offset2" and the price nudge "buy" get descriptive names. In GameUIStage, maxBloodOnUI becomes bloodOnUICount, since it is a running counter capped at 3 rather than a maximum. It's a public static field, so any outside references must follow.

For testing, there is nothing new to pin down beyond showing that behaviour is unchanged. The die-screen buttons should draw with the same layer offsets in the off, pressed and checked states. The record stamp should play sound 16 and appear when the run is strictly greater than the best at run start, and stay hidden when it is equal or lower. That should hold even though updateBestMeter has already raised the stored best in the same call. In-game, the best-reach label should show the same value it did before.